The product refresh button on the order screen is broken. Tapping it hides the refresh icon and shows a spinner that vanishes almost at once, long before the product sync has finished. The spinner should keep turning until the sync answer arrives, or stop straight away when there is no network. The screen should also not crash when a response comes back after the user has left it. An invalid MRP must not pass order validation silently. Database cursors and helpers opened for the spinners and lists should be released.

Today the refresh click hides `iv`, records a start time, calls `syncProductMstTable()`, measures the elapsed time and uses it as the duration of `rotation` on `iv1`. The comment says `onAnimationEnd` then restores the refresh icon. But `syncProductMstTable()` only builds params and fires an `API_Response` request whose work runs in callbacks. The call returns almost immediately, so the measured time is close to zero, and the spinner ends before any data has come back. Timing the call cannot work while the request is asynchronous.

So I want the spinner's end tied to the response itself. I start the animation first and then call the sync. I no longer set a duration. In the `doWorkInBackground` runnable I call `iv1.clearAnimation()`, hide `iv1` and show `iv` before handling `proEnt`. This relies on `rotation` repeating until it is cleared. I still need to check how `rotation` is built and whether an `onAnimationEnd` listener would now fight with the explicit restore. Waiting on the real callback is simpler and more honest than estimating a duration.

There is also the case where no request is sent at all. `execute()` appears to return a boolean, and I wrap the anonymous `API_Response` in an `if (!...)` so that a false result restores the icon at once. The comment I am writing assumes false means no network. I should confirm that in `API_Response` before relying on it. I also have not confirmed that the request's error path reaches `doWorkInBackground`; if it does not, the spinner could keep turning forever on a failed request.

The response can arrive after the fragment is detached, and then `getActivity()` returns null. So in the runnable, and in `updateSyncInfo`, I use the `currentActivity` field instead. That field is probably set when the fragment attaches or is created, but I should check where it is assigned.

Two smaller fixes belong in the same pass. In the MRP validation, a parse exception only shows a toast and leaves `error` unchanged, so an invalid MRP passes. I append "Product MRP is not valid" to `error` in the catch block. The spinner-populating listeners and `populate` methods never close their cursors, so I close each one after its loop. In one listener I also close `dbh`, and I need to make sure `dbh` is not used again afterwards. The dealer lookup creates a new `DB_Manager` for every row just to call `getDealerDueBalance`; it should reuse `dbh`, which is already open there.

For tests, I would check that tapping refresh keeps `iv1` visible and animating until a response is delivered, and then shows `iv` again. With the network disabled, the icon should come back right away. A response delivered after the fragment is detached should not crash. Validation with a non-numeric MRP should return a non-empty error containing the MRP message. A check that cursors are closed after each spinner listener runs would also guard against the leaks coming back.